Raincloud lifetimes depend on how many Raincallers are nearby. Each Raincaller within 80 blocks counts every cloud down once per tick, so with two of them close by a cloud lasts about 50 ticks instead of the full cloudTimer. A cloud should run down at one step per game tick no matter how many Raincallers are in range.

Right now every Raincaller searches an 80-block box for Mobs whose type is RAINCLOUD. For each cloud it finds, it reads cloudTimer from the persistent data and handles it, and nothing stops a second Raincaller from doing the same in the same tick. The old comment admits this: two callers make the timer drop by 2 per tick. That is the bug. The fix is to let only the first caller that reaches a cloud in a given game tick handle it, and have the rest skip it.

I'll give RaincloudEntity a transient field, lastTrackedTick, starting at -1 and not saved. Each caller compares it to serverLevel's game time, skips the cloud on a match, and stamps it otherwise. Putting the guard on the cloud rather than on any caller is what makes it work no matter which caller runs first. I'll also skip any matched Mob that isn't a RaincloudEntity. Because the field is not saved, it resets to -1 when the cloud loads, and that can never equal a real game time, so the first tick after loading still counts. A test should put two Raincallers next to one cloud and check that cloudTimer drops by exactly one per tick.